The example host "clicks" an ad view by calling performClick() on it directly. That skips the touch path a real user goes through. An SDK view nested inside the ad, or a parent that handles the tap, never sees the click, so ad click handling is not exercised the way it is on a device. The host should simulate a real tap instead, so that whichever view actually handles the touch gets it.

Today click() logs "performClick() on …" and calls view.performClick(). That only fires the target view's own OnClickListener. Ad SDKs often put their own clickable view inside the one we hand them, or watch taps on a parent, so a direct performClick misses them. The better approach is to compute the view's centre relative to mContent, using getLocationInWindow on both, and send an ACTION_DOWN and an ACTION_UP MotionEvent through mContent.dispatchTouchEvent. Normal hit-testing then picks the handler. Calling performClick on some guessed inner view would need knowledge of each SDK's hierarchy, so I'd rather not do that. I recycle each obtained event and keep the idle(200) afterward.

There is a catch with Robolectric. It leaves the activity window's visibility GONE, and touch dispatch into invisible views won't reach clickable children. So in setup, after setContentView and an idle, I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way a resumed activity on a device would have it, then idle again. Probably an edge case remains: views with zero size or ones placed off-screen will get a tap that hits nothing. A test should check that a click listener on a child inside the clicked view fires, and that a listener on the view itself still fires.